Case 0 of MultiCaseFunction1 still casts its input to h4.l and stores an o2.e_2 into its state, while the code it works with now passes around Compose's IntSize and MutableState<Size>. The measured-size handler should use those types so its casts and state writes match the rest of the indicator code.

Right now, case 0 of MultiCaseFunction1 takes p1 as h4.l and reads its packed value `a`. It converts that with ya.p_2.D and writes o2.e_2(size) into functionMatcherObject, cast as MutableState<o2.e_2>. The places that share this state are moving to androidx.compose.ui.geometry.Size. That includes DragChangeHandler, IndicatorPositionCoroutine, IndicatorPlacementCoroutine and GradientTextStyle's sizeState. So this cast and constructor need to follow, or the state ends up holding a value of a different type than its readers cast to. The input here is probably an integer layout size, so I type it as IntSize and keep reading its packed `a`.

The conversion through ya.p_2.D stays the same. Only the types at the input and output ends change. I add imports for IntSize and Size. The other cases in the `when` probably need a look for similar leftovers. A test should check that feeding a measured size stores a Size whose packed value matches D's result.